The games tab view model's closure that publishes the sorted native games uses a LiveData type and publish method with unclear names (`c0`, `o`). It should work with the standard lifecycle `MutableLiveData`, so the games tab reliably shows the native games list.

Today `GamesViewModelObserveSortedNativeGamesClosure` takes `sortedNativeGames` as `c0<List<Game>?>`. After the `withContext` block has filled `sortedNativeGamesList`, it publishes with `o(...)`. Those names say nothing about what they do. The view model probably holds these streams as `MutableLiveData`, so I will type the parameter as `MutableLiveData<List<Game>>` and publish by assigning `value`. The sibling closures need the same treatment: recently played, categorized, trending and IMA ad tags. Whatever constructs them in `GamesViewModel` still needs a look to confirm it passes matching types.

I am choosing `value =` over `postValue`. The code comment says publishing happens on the caller's context after `withContext` returns, so a direct, synchronous set fits; `postValue` would defer delivery and could merge updates. The reference can still hold null. The `value` setter should accept that, so observers may still receive null, and that needs checking. A Robolectric test should drive the view model, idle the main looper, and assert that the native games arrive highest `serpScore` first.